In iIMContactList, getEntries and the entry lookup method below it each declare a local Vector named `_entries`. The underscore prefix is what the class uses for fields such as `_contactEntries` and `_groupEntries`, so readers can take these locals for fields. Rename the locals so that the method-local scope is plain, with no change in behaviour.

In getEntries, a fresh Vector is built on every call, contacts first and then groups, and returned. The lookup method just below fetches that Vector through getEntries(), casts it to Vector and walks its elements. Both store it in a local called `_entries`. The class gives its fields leading underscores (`_contactEntries`, `_groupEntries`), so the name suggests shared state when each call actually gets a throwaway copy. That is what the comment in getEntries stresses.

I'll rename both locals to `entries` and leave the logic alone. I could also have touched the `ce.getType() == "contact"` reference comparison, but that changes behaviour and doesn't belong in a pure rename. I should check that no field named `entries` exists in the class, because the new local would shadow it. The existing tests for getEntries ordering and lookup results should pass unchanged.